Error and message boxes across the CI client windows are shown by passing a bare (short) 10 to AqCajaMensaje.mostrar. That covers the tariff results window, its historical and additional variants, the discounts history and the policy search components. The literal says nothing about which buttons the box offers, and if the framework's button codes ever change these calls will silently break. We want every one of these message-box calls to say by name that it shows a plain acknowledge box. Behaviour must stay exactly the same, and the code should be readable and tied to the framework's definitions.

In this results window, several paths report errors the same way. Each builds an AqCajaMensaje, sometimes parented to AqSistema.getVentanaMarco() and sometimes not, and calls mostrar with the AqObjMensaje and (short) 10. These paths are cambiarDivisas' catch of AqObjMensaje, llamarSrvKcilmivr when the server returns an error, and llamarSrvRsltTarif and llamarSrvRsltTarifIncompletas, both for server-reported errors and in their catch blocks. The 10 is a magic number. I read it as the "accept only" button set, since every caller just informs the user and carries on.

The framework class gnp.ae.aplicacion.AqCtes probably exposes that button configuration as ACEPTAR. I should confirm that its value is 10 and that its type matches the short parameter of mostrar. If it is declared as a short constant, the call compiles with no cast. If it were an int, the call would not compile without a cast, so checking the declaration is the first step. Replacing the literal with the constant keeps runtime behaviour identical and documents intent.

One alternative is a local static final in this class, but that would only repeat the magic number in a new place and leave the other windows unchanged. The constant belongs to the message-box framework, so I reference it from there. The same pattern appears in the sibling classes in gnp.ci.cliente, gnp.ci.historico and gnp.ci.componentes, so I apply the identical substitution there too, with an import of AqCtes added in each file. I leave the surrounding logic alone. That includes the severity check against '\u0004', the replacement of mensajeVuelta with an empty Kcilve10 or Kcilve11, the call to setErrorAperturaVentana, and the choice of parent window for each box. None of those are part of this task.

The edge case I need to check is that no call site used 10 for some other purpose, such as a different button layout that happens to share the value. Every call I am touching passes it as the second argument to mostrar. I should also search the project for any remaining (short) 10 or (short)10 passed to mostrar, so the cleanup is consistent, and check that no file ends up with an unused or duplicate import.

Testing is mostly about equivalence. A simple check is that AqCtes.ACEPTAR equals 10. Each affected window should still show a single-button acknowledge box when the server returns an error code or an AqObjMensaje is thrown. After that box is dismissed, the flow should continue exactly as before. For example, a severe error should still block the tariff window from opening.